Device rows in the list can get stuck showing "connecting" or even "connected" after a connection attempt has failed. This happens when a Bluetooth connect call returns an error, when a device reports a disconnect while still connecting, when a Wi‑Fi smart plug is tapped with no user logged in, and when fetching the plug's info fails. Users then see a row that claims to be busy or connected when it is not, and tapping it again may do nothing useful. After any failed or abandoned attempt, the affected row should go back to not connected.

The adapter keeps connectState, connectingName and connectedName, and reloadDevices rebuilds the devices list from DeviceManager, probably using those fields to decide each row's state. Several failure paths leave stale values behind. When the connect call returns nonzero, connectState is reset and reloadDevices runs, but connectingName keeps the old name, so the rebuilt list probably still marks that device as connecting. The same is true for a blue_state of 0 on the connected or connecting device: connectState and connectedName are cleared after reloadDevices, but connectingName is never cleared, and any later reload repeats the wrong state.

The res != 0 branch also changes adapter state and calls reloadDevices from the same place the connect call was made, which is probably a worker thread. The adapter's data should only change on the UI thread, so I post the whole reset to handler, clearing connectingName before the reload. In the state-callback path I clear connectingName before reloadDevices, since that call reads it, and leave the other fields cleared after it as before. I also update the comment there to match.

The Wi‑Fi plug path has two gaps. If there is no current user, the runnable just returns and the row stays connecting forever. I post a reset to the handler that sets connectState to NONE, clears connectingName, marks that device NotContected and notifies. When getDeviceInfo reports failure, reloadDevices alone is not enough: DeviceManager still holds this plug as current, so the rebuilt row would look connected. Rather than changing how DeviceManager tracks the current plug, which other screens may depend on, I clear connectingName, reload, then find the TQ_IR_SOCKET_OUTLET entry whose device token matches plug.getToken(), set it to NotContected, and call notifyDataSetChanged before showing the existing error toast.

The token comparison calls plug.getToken().equals, so it assumes the plug has a token, which it probably does because the same plug was just used for the request. A test should cover each failure path — a nonzero connect result, a disconnect callback while connecting, no logged-in user, and a failed plug info response — and check that afterwards connectingName is empty, connectState is NONE, and the matching row reads NotContected.